The GUI operation codes for server connect, download, install and uninstall are bare integers (0 to 3) scattered across the job classes and the demo app's log labels. Give them shared, named definitions so every caller and the GUI agree on the codes by name, and a renumbering cannot silently break the callbacks.

UninstallJob reports to the GUI under a hardcoded operationID of 3, and its class comment says "operationID 3". InstallJob uses 2 and mentions in a comment that UninstallJob uses 3. The download and task-install jobs pass literal 0, 1 and 2 to operationStarted, operationStopped and operationFailed, and DummyApplication's getIdName switches on 0 through 3 to produce labels such as OP_UNINSTALL. Nothing ties these numbers together except convention and comments. I will define public int constants on ExtensionsManager: OP_SERVER_CONNECT, OP_DOWNLOAD, OP_INSTALL and OP_UNINSTALL.

I choose static final int constants over an enum. getIdName uses them as case labels, the callbacks take an int, and a switch in Java needs compile-time constants. In UninstallJob I import ExtensionsManager, point operationID at OP_UNINSTALL and reword the doc comment. The same swap goes into InstallJob, TaskInstallJob, PendingMarkerJob and DownloadJob. The comment in InstallJob that cross-references UninstallJob's number goes away. A test should check that each job still reports the same numeric code it did before: 3 for uninstall, 2 for install, 1 for download, 0 for server connect. That keeps any GUI that still matches on numbers working.